Three checklist-screen behaviours should be covered by tests. After a new checklist is first saved on pause, an item added afterwards must reach that same stored checklist on the next pause. Leaving an edit screen before the stored checklist has loaded must leave it untouched. Recreating the screen, as on rotation, must keep the typed items and must not store a second copy. Each failure silently loses or duplicates a user's data.

Today the edit path in ChecklistActivity takes simpleNotesEntity from the intent before getNotesById has returned. So a pause that comes early saves the still-empty form over the stored row. After the first save, the kept entity probably holds the live checkList itself, not a copy. The next pause then compares the list with itself, sees no change, and an item added later, like "Tea", probably never reaches the database. On recreation, simpleNotesEntity and checkList start empty again, so the next pause inserts a new checklist instead of updating the one already saved.

The activity side keeps the entity only once it has loaded. It stores a copy of the list in the entity it keeps. It also saves that entity in onSaveInstanceState and restores it, together with its items, in onCreate. The same approach is used in NoteActivity, so both screens behave the same way. Relying on the intent extra alone cannot work, because on a new checklist there is no extra, and the entity only comes into being at the first save.

In this test file I extend three cases. The first-save test resumes, adds "Tea", pauses, and expects a single stored row with Eggs, Milk and Tea. The edit test first drives a throwaway controller through create, start, resume and pause, without running the main looper so the load never arrives, and expects the stored entity to be unchanged. Only then does it open the screen normally. The trimmed-title test calls recreate, then checks that "Walk" is still shown and that the stored titles are still just "Call mum" and "Today".